After saving the configuration page, the "configuration saved" success message never appears. Saving redirects back to the configuration display, and the confirmation gets lost along the way, so admins can't tell whether their settings were stored. The message should show once on the page reached after a successful save.

Right now the save step calls setSuccessMessage with the "synapse.config.success" text and then returns returnComplete("/secure/ShowConfiguration.jspa"). The comment assumes the message will still be in place when the show page is reached. But returnComplete redirects, and the browser's new request builds a fresh action instance, so the message set on the old instance is thrown away. The show step, which calls setupIssueTypes, setupCustomField and then loads the role mappings, never sees it.

I'll carry the text across the redirect in the HTTP session under the "synapse.config.success" key. At the start of the show step, right after the setup calls, I'll read that attribute. If it is present, I'll remove it and pass it to setSuccessMessage, so it shows exactly once and a plain reload doesn't bring it back. Rendering the view directly from the save step instead of redirecting would bring back resubmit-on-refresh, so the redirect stays. A test should check that a save followed by a show displays the message, and that a second show does not.